The PDF "open" footer listener still uses the old FileConfig type from the filedata package. LocalBookFragment has already moved to BookFile from app.book. The listener should accept and hold the same book-file type the fragment uses, so the two compile together and share one file model.

Right now PdfOpenFooterListener imports filedata.FileConfig. It stores a FileConfig in its final info field, next to the LocalBookFragment and the ArrayMap whose "tg" entry it sets to 1 for install and 0 for open. The fragment already imports app.book.BookFile and is also swapping other types, such as the sync manager and the shelf item type. The listener is probably built in the fragment with a BookFile, so the old parameter type no longer matches.

The smallest fix is to change the import, the field type and the constructor parameter to BookFile. I keep the parameter name and all the wiring as they are. One thing to check is whether the listener's callback bodies call methods on info that only existed on FileConfig, and to move those to the BookFile equivalents. A test should build the listener with a BookFile and check that "tg" is set to 1 on install and 0 on open.